The exam analysis screen and several ranking and ticket lists take their text colors from a secondary color id holder, `ColorRes2`, while the rest of the course module uses the main `ColorRes` holder. This affects the red/dark label colors on the "no help" and "has help" buttons, the green/red score color, and the highlighted and ordinary rows in the rank lists. The ids should come from one consistent source so the colors users see match the module's color definitions. The same colors and the same conditions that pick them should stay in place.

In the exam analysis binding, each colored text is resolved through `getColorFromResource` with an id taken from `com.zenvetia.course.ColorRes2`. There are three such places. The no-help label uses `color_value_ce0000` when `Vmodel.noHelpLabel.get()` is true and `color_value_323232` otherwise. The has-help label follows the same pattern keyed on `isHelpLabel`. The score node uses `color_value_38cda2` when the total score is non-zero and `color_value_ce0000` otherwise. Drawables in the same spots come from `DrawableRes2`, and the score string comes from `CourseResourceIds`.

The need is consistency. Color ids should be read from `ColorRes`, the holder the module treats as its main color source, and not from a parallel `ColorRes2`. I'm not certain why the second holder exists. Keeping two holders risks them drifting apart, so the same name could resolve to a different color depending on which one a screen imports. The fix is to point every color lookup at `ColorRes`, keeping the same field names.

I'm keeping the change narrow. I only swap the class qualifier and leave the field names, the ternaries, and the dirty-flag blocks around them untouched, so the conditions that choose red, dark gray, or green stay exactly as they are. I'm deliberately not touching the `DrawableRes2` references next to these lines. Those are a separate holder, and folding them into this change would widen it for no color-related reason. A later pass can handle them if they need the same treatment. I also assume `ColorRes` defines `color_value_ce0000`, `color_value_323232` and `color_value_38cda2`, and probably resolves them to the same values. I still need to check that before relying on it, because a missing field will fail the build, and a differing value would change what users see.

The same swap applies elsewhere. The new exam analysis binding uses the ce0000/323232 pair inside `ViewDataBinding.getColorFromResource`. The exam rank list adapter and both homework rank list adapters pass these colors to their style helpers. The ticket item binding uses `color_value_acacac` for the placeholder and `color_value_323232` otherwise, so `ColorRes` needs `acacac` as well. In the hand-written files, the `ColorRes2` import becomes `ColorRes`. After the swap I'll search for any remaining `ColorRes2` usages and decide whether the holder can go, though that needs its own look.

For a test, the useful check is on resolved colors. With noHelpLabel true, the no-help button text should be the ce0000 color, and with it false, the 323232 color. The same should hold for has-help. A non-zero total score should give the 38cda2 color, and a zero score the ce0000 color. In the rank adapters, the user's own row should get ce0000 at 16, and other rows 323232 at 14. In the ticket item, the placeholder text should be acacac and a real number 323232. Comparing each resolved color with the matching `ColorRes` entry confirms the ids line up.